The song-guess room's binding class is called SongGuessRoomBinding2, an unclear name that doesn't match the room screen it binds. Every delegate, presenter and view in the room should use the binding under a clear name that matches that screen, so readers can tell what it binds.

Today GameInputBarPresenter takes a SongGuessRoomBinding2 and passes it as the type argument to RoomInputPresenter. Several other classes use the same type: SongGameChatFragment, SongGuessRoomPlayerView, AudienceDelegate, SongGuessProcessView, RotationAnimatorLazy, AudienceLayoutUpdater and SongGuessRoomActivity itself. SongGuessRoomBinding3 extends it. The numbered suffix says nothing about which screen the binding belongs to. I'll name it ActivityGameRoomSongGuessBinding instead, which reads like an activity-layout binding for the game room's song-guess screen. I'm not adding an alias or wrapper, because that would keep both names alive.

The rename has to be complete and atomic. That covers imports, constructor parameters, generic arguments to RoomInputPresenter, BaseActivityDelegate and BaseRoomPlayerView, the SeatObserver type argument, the return type of getParent, the casts in AudienceLayoutUpdater, and the superclass of SongGuessRoomBinding3. I still need to check other files for stray references, including an import in the option-click listener file. The behaviour shouldn't change at all, so the real check is that the project compiles and the room screen still inflates and binds.